The admin dialogs (adding a federation header, creating a server invite, following a relay, adding role members) are built with our own dialog builder and dialog handle classes rather than the standard Material ones. They do not pick up the app's Material dialog styling, and each place reaches the positive button through a different internal field. I want these dialogs built the standard Material way, matching other screens, with no change in behaviour: Save/Follow still decide whether the dialog closes, and the invite Create button still enables and disables as the count is typed.

In this listener, each dialog-opening branch builds an AlertDialogBuilder and sets a title, view and buttons; all but the role-members branch set a title resource and get back a DialogHandle. For the header dialog and the relay dialog the positive button is given a null listener. After show(), the real listener (HeaderSaveClickListener or RelayFollowClickListener) is attached through dialogHandle.controller.positiveButton and receives the handle, so it decides whether the dialog closes. The invite-create branch reads controller.positiveButton right after building, so InviteCountWatcher can toggle it. The role-members branch only needs a plain Dialog.

These types are ours. The path to the positive button differs by call site: controller here, and alert, views or buttons in other files. Moving every dialog onto MaterialAlertDialogBuilder and androidx.appcompat's AlertDialog gives consistent theming and one documented way to get the button, getButton(AlertDialog.BUTTON_POSITIVE). I would rather do that than normalise the field names on DialogHandle, because that would keep a private dialog layer alive for no gain. The related activities, GroupEditDialogFragment and the federation dialog helpers, are being moved the same way. This file only needs its two imports, the type changes at each site and the positive-button lookups.

In this file the builder type becomes MaterialAlertDialogBuilder and the handle type becomes AlertDialog. Each controller.positiveButton read becomes getButton with BUTTON_POSITIVE. The role-members branch just swaps the builder, since create2 is already typed as Dialog. A few builder calls here keep their existing names, setTitleRes and createDialog. The other files switch to setTitle, so I still need to check that these names resolve on the Material builder and don't break the build. The dialogHandle.getClass() and create.getClass() calls are only null checks and can stay.

Ordering is the main edge case. In AppCompat, getButton relies on the dialog's content having been set up, which normally happens during create/show. In the header and relay branches the lookup comes after show(), so the button should exist. In the invite branch the lookup comes straight after building, with no show in between. I need to confirm that the button is non-null at that point; otherwise InviteCountWatcher and the initial-state call would get null. I also want to be sure the null-listener pattern behaves as it did: AppCompat dismisses on click only through its own handler, and replacing the button's OnClickListener after show() should leave dismissal entirely to our listener.

Some things outside this file must follow. HeaderSaveClickListener and RelayFollowClickListener take the dialog in their constructors, so their parameter types need to accept AlertDialog. The activity fields adminAccessBlocksActivity.pendingDialog and adminRelaysActivity.progressDialog receive the dialog, so their declared types probably need to become AlertDialog or Dialog. Any code that calls dismiss() or reads fields on those stored handles needs the same review. Once nothing references AlertDialogBuilder and DialogHandle, they can probably go, but that needs a project-wide search first.

Tests should check these behaviours. Pressing Save on the header dialog with invalid input leaves it open, and with valid input closes it. Follow on the relay dialog behaves the same way. The invite Create button starts in the right enabled state and flips as the count text changes. The role-members dialog still shows the formatted title with the role name. Where practical, a test should also check that these dialogs use the Material dialog theme.